The args class for the voucher deposit response bottom sheet depends on helpers with unclear short names: an interface `d_2`, an equality helper `f_2.b`, and builder helpers `q_2.a` and `a.c_2.a`. Nobody reading the class can tell what contract it fulfils or what those calls do, so it is hard to maintain or to line up with the navigation library. The class should be expressed against the standard navigation-args contract and plain, well-known equality and string-building calls. Its behaviour must stay the same: the same required and optional arguments, the same exceptions and messages, and the same equality and toString output.

Today `BottomSheetVoucherDepositResponseFragmentArgs` implements `d_2`. It builds its "must implement Parcelable or Serializable or must be an Enum." message through `q_2.a(VoucherDepositResponse.class, new StringBuilder(), ...)`. It compares `depositResponse` with `f_2.b` and starts its toString with `a.c_2.a(...)`. The names say nothing. From how they are used, `d_2` is probably the navigation args marker, `f_2.b` a null-tolerant equals, and the two builder helpers probably prepend the class name or wrap a StringBuilder. The sibling args classes are being moved the same way: `VoucherTicketDetailsArgs` and `BottomSheetBookedBetCodeFragmentArgs` now implement `NavArgs` and use `Intrinsics.areEqual`. So the plan is to use the same vocabulary here.

I swap `d_2` for `androidx.navigation.NavArgs` and `f_2.b` for `Intrinsics.areEqual`. The message becomes `VoucherDepositResponse.class.getName()` concatenated with the same suffix. The toString prefix becomes `new StringBuilder("BottomSheetVoucherDepositResponseFragmentArgs(amount=")`. I could have kept the helpers and only renamed them, but plain JDK and Kotlin stdlib calls need no extra indirection, and they match what the other args classes now do. That consistency matters most.

The edge cases are in equality. `amount` is still compared with `Float.compare`, so NaN equals NaN and 0.0f differs from -0.0f. This agrees with the bit-based hash, and I leave it untouched. `Intrinsics.areEqual` has to treat two nulls as equal, as the old helper probably did. `depositResponse` is documented as optional with an ERROR fallback, but the non-null check rejects an explicit null. That path and the UnsupportedOperationException branch keep their current conditions. The one thing to confirm is that `getName()` produces the same text the old helper put in front of the suffix. That still needs a look.

Other files that implemented `d_2` or called `f_2` need the same treatment, and the imports of `s1` and `app.capture` must be dropped where they are no longer used. A test should check that equals holds for equal amounts and responses, including NaN amounts, and fails for 0.0f against -0.0f. It should check the exact toString output, and that fromBundle with an explicit null `depositResponse` throws IllegalArgumentException.